Refreshing the signed-in user's profile loses their user id when the server reply carries the id only inside the nested user info block, with no top-level id. Afterwards the account's userId is blank or stale, and the persisted account user id goes the same way. Anything that keys off the user id, such as per-user requests and stored preferences, then behaves as if nobody is signed in. After a refresh, the account should keep the id given in the profile data, both in memory and in what is saved.

In AccountManager's refresh callback, the code first works out whether the profile changed by looking at loginResult.userInfo fields such as showThirdLogin. It then copies the token and the profile fields into accountInfo. Name, head image and egold come from loginResult.userInfo, but userId comes from the top-level loginResult.userId. A comment there already points out the mismatch: the comparison reads userInfo.userId while the assignment reads the top-level field. The info endpoint can answer with only user_info.userid filled in. When it does, the top-level value is probably null and overwrites a good id.

The fix is to read userId from loginResult.userInfo, like the other profile fields, and drop the misleading comment. I could fall back to the top-level id when the nested one is empty. But every other field already trusts userInfo, and a fallback would keep two sources of truth alive. I still need to check that userInfo can't be null on this path. The surrounding code already dereferences it for the change check, so that risk is probably not new. I also need to confirm that whatever persists the account writes accountInfo.userId after this step, so the saved value follows.

The test should run refreshUserInfo against a local HTTP server. The server answers /User/info with a token and a user_info block holding the id and name, and no top-level id. The test waits until the name is applied, so it knows the refresh finished. It then asserts that accountInfo.userId equals the nested id and that the stored "account_user_id" preference does too.